The empty-state message "暂无数据" is typed as a string literal in several list screens, including the warehousing statistics screen. Changing the wording or keeping it the same everywhere means hunting down each copy. We want every one of these screens to show the same shared "no data" text from a single source.

Right now FactorieWarehousingStatisticsActivity inflates view_empty_new, sets empty_tv to the literal "暂无数据", loads icon_group_order_no_data into empty_iv, and attaches the view to mAdapter as its empty view. The inventory checking, inventory check details, outbound statistics, regional child manager and client invoice center screens repeat the same literal. That duplication causes the drift risk. I'll use a NO_DATA entry in ConstantValues under com.milario.common.constant and import it in each of these activities. Moving the text to a string resource would also work, but a shared constant is a smaller change here.

The displayed text stays exactly the same, so nothing visible changes. The image, the layout and the load-more setup stay as they are. I still need to check that ConstantValues really holds NO_DATA set to "暂无数据". A simple check is that the empty view still shows that text when the list is empty.